Reading player stat splits fails when the payload carries powerPlayTimeOnIce or evenTimeOnIce as the API actually sends them: mm:ss totals such as "168:25". The model expects a number for these two fields, so Gson cannot read a stat block that includes them. Callers have to strip the fields or have parsing fail. These two fields should behave like timeOnIce and shortHandedTimeOnIce: they should accept the mm:ss text and return it unchanged from their getters. Then a full stat block, with power-play and even-strength ice time, reads cleanly.

In PlayerStatsStat, powerPlayTimeOnIce and evenTimeOnIce are declared as BigDecimal. The fluent builder, getter and setter for each take or return BigDecimal as well. The Javadoc above them admits the mismatch. It says that, unlike timeOnIce and shortHandedTimeOnIce, these two are numeric, and that the payload must send a plain number because Gson's BigDecimal reader rejects text like 03:35. So the model forces callers to send something the real feed does not send, and any mm:ss value makes deserialization fail.

The cause is only the declared type. Gson maps the JSON string onto the field's type, and a colon-separated duration is not a valid BigDecimal. One option is a custom type adapter that parses mm:ss into seconds or minutes. I don't want that. The neighbouring time-on-ice fields already keep the raw text as String, so converting only these two would make the class inconsistent and put format guessing into a model class. The smallest consistent fix is to declare both fields as String and rewrite the comment to say they are mm:ss totals, as in 862:13.

The change touches the public signatures: the two fluent methods, the two getters and the two setters. Any code that passes or reads BigDecimal for these fields will stop compiling. Those call sites probably need a search across the project, and each one needs converting or dropping. Generated parts of the class, such as equals, hashCode and toString, work on the fields generically, so they probably need no edit, but I'll check them. Totals can run past 99 minutes, as in 862:13, so I shouldn't assume a fixed-width mm:ss format.

In the payload-reading test, the stat object in the split JSON should gain powerPlayTimeOnIce "168:25" and evenTimeOnIce "692:53", next to the existing timeOnIce "1187:04". The test should then assert that the getters return exactly those strings. That pins down both that parsing no longer fails and that the text comes back unchanged.